The coroutine code in several classes compares against and returns a suspension marker taken from the project's own `zb.a_2` holder, not the standard Kotlin one. The suspend paths here should use the standard library's `COROUTINE_SUSPENDED` marker, so that callers and the coroutine machinery agree on what "suspended" means.

Right now `i0_2.invoke` returns `zb.a_2.COROUTINE_SUSPENDED` for cases 9 and 10 after kicking off `invokeSuspend`. `invokeSuspend` binds a local `COROUTINE_SUSPENDED` to that same holder. If that object is not the identity the Kotlin runtime checks for, a caller such as a Continuation-based launcher may treat the marker as a real result. So I point every use at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Wrapping `zb.a_2` to forward to it would keep two names for one thing. In `invokeSuspend` I keep the local name but fully qualify the right-hand side, because a local called `COROUTINE_SUSPENDED` would otherwise shadow the import it is meant to read.

The same swap is needed everywhere the marker is produced or compared: in `j0_2`, the `qc.i_2` iterator's `!==` check, the lambdas in `StateCollectorLambda`, and the Java helper. The Java helper has to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Mixing the two markers would break identity comparisons. The test for `i0_2` should assert with `assertSame` that case 10 returns the standard marker.